Our UI widgets run their spring animations on several separate in-house spring implementations, each living in a different internal package. NearTouchSearchView uses one of these copies. This should move onto the single Facebook Rebound library that the seek bars are also moving to. That gives one spring engine to maintain, and the preview fade keeps working.

NearTouchSearchView imports SpringSystem from an internal app.edittext.style.spring package, and SimpleSpringListener and Spring from app.edittext.style.spring.core. Its SpringAlphaListener reads spring.currentState.position and uses that value, from 0 to 1, directly as the popup content view's alpha. onDetachedFromWindow clears spring.listeners before resetting the selection. The seek bars are switching to com.facebook.rebound at the same time, so this view should use those imports too. Rebound has the same class names, but its accessors differ. The current position is exposed as spring.currentValue, and listeners are dropped with removeAllListeners() instead of by mutating a listener collection.

I'm keeping the listener structure and the alpha mapping as they are and only swapping the API calls, so the behaviour doesn't change. It still needs a look where the spring is created and configured elsewhere in this file, to see whether those calls match Rebound's names; the seek bar moves createSpring over from getSpring. A test should pin down two things. First, the preview alpha follows the spring value through a show/hide cycle. Second, no listener is left firing after the view is detached.